MergePdfActivity is hard to read and maintain. It extends a base class whose name says nothing, and it builds its "merge PDF" name prompt through a dialog builder whose fields are single letters. Nobody can tell which field holds the title, the content, the input hint or the callback. The same kind of cleanup is going on across the other activities. The merge screen should read in the same plain terms while behaving exactly as it does now: same title, same "enter name" text, same OK action, same merge callback.

Right now MergePdfActivity extends e_2 and keeps its dialog as a g_2. In mergeFiles_api_30 it fills a g_2.a_2 builder field by field. The title string goes into builder.b and the enter-name text into builder.k. A CallbackDispatcher(7, this, uris, view) goes into builder.E, the OK label into builder.D, and true into builder.F. Around the content assignments it checks builder.n and throws "You cannot set content() when you're using a custom view." if it is set. By the message, n is the custom view. Then it calls new g_2(builder).show().

The other activities are moving from e_2 to app.HostActivity, and the slide activities now use ViewPager.OnPageChangeListener and PagerAdapter under their real names. So I'll move this class to HostActivity too and use MaterialDialog with MaterialDialog.Builder. I'll call title() and content(), and for the input I'll call input(positiveAction, null, true, callback). I'm inferring that this maps the old D, E and F assignments, with the prefill left null, and that the boolean keeps its old meaning. I still need to check the argument order and the flag's meaning against the builder. I'll keep the custom-view guards but read builder.customView, so the failure path and its message stay the same.

I also need to check that CallbackDispatcher satisfies the input-callback type that input() expects. I should look over the rest of this class for other single-letter builder or base-class calls. A test should open the merge flow with two or more URIs selected and confirm three things: the dialog shows the merge title and the enter-name text, confirming a name reaches CallbackDispatcher with the same uris and view, and the merge still runs.